The query browser's item content class no longer builds against the current project layout. Its runtime, state, string and Unit types now live in new packages, and its callback fields use function types that no longer match what callers hand it. The grid setup in ExportDispatchLambda and the explorer screen content now hold their callbacks as zf.c_2 and zf.e_2, so they cannot build QueryItemContent. The fill-size modifier is also typed as a class the sibling content code has stopped using. The class should compile and take the callbacks its callers already hold, with no change in what it shows.

QueryItemContent is a Function3 used as composable content in three ways. The constructor without caseIndex always builds the full-screen variant (caseIndex 6). The constructor that takes caseIndex from the caller picks one BrowserUiState list (0 to 4). The third constructor always builds the pull-to-refresh grid (caseIndex 5). It imports MutableState, PositionSink, ComposeScope and ComposerHolder from compose, Callback, Consumer and Function3 from functional, ComposableLambdas from lambda, BrowserUiState from state, StringUtils from text and Unit from util. It stores onItemSelected as Function2 and the other three callbacks as Consumer.

The related classes have moved to other packages. ExportDispatchLambda now imports MutableState and PositionSink from runtime, BrowserUiState from browser and Unit from kotlin. QueryItemContent2 gets BrowserUiState from browser as well. The callers have also switched their callback types. ExportDispatchLambda casts its three home-section callbacks to zf.c_2 and types onResult as zf.e_2. ExplorerScreenContent keeps onClickItem as zf.e_2 and its new, edit and drop handlers as zf.c_2. Those values cannot be passed to parameters typed Function2 and Consumer, so QueryItemContent has to move with them. I'll point every import at its new package: runtime, functions, lambdas, browser, strings, and kotlin.Unit. Function3 becomes kotlin.jvm.functions.Function3. I'll retype the four callback fields and all three constructors to zf.e_2 and zf.c_2. What the names zf.e_2 and zf.c_2 stand for is unclear, but they are the types the callers use, so I'll match them.

Another option is to keep Function2 and Consumer and wrap the callers' values in adapters. I'm rejecting it. In the confirm-execute branch, onItemSelected is read into a local and passed to composeScope7.changed, together with the procedure name, to decide whether to rebuild the execute action. A wrapper made on each composition would be a new object every time, so that check would always report a change and the remembered action would be rebuilt on every pass. Taking the callers' objects directly keeps identity intact and the remember keys meaningful.

The fill-size modifier also has to change. Both the grid branch and the full-screen branch assign androidx.compose.foundation.layout.d_2.c to a local declared as FillElement. QueryItemContent2 has already dropped its FillElement import and types its modifiers as r1.r_2, so I'll do the same here and remove the import. That keeps the local typed as the general modifier wherever it is passed on. The value stays the same; only the declared type changes.

A few things need a look. The functional.Function2 import probably stays in use somewhere else in the file, so I'll check it before deciding whether to keep it. The same goes for the Callback and Consumer imports from functions, now that the fields no longer use Consumer. Because the class now implements kotlin.jvm.functions.Function3, its invoke override has to match that interface's signature. Each switch branch must still pair every startReplaceGroup with endGroup(false) on all paths. Retyping the locals must not change that group structure. I also have to fix the other constructions of QueryItemContent: the default branch builds the caseIndex 5 child with the third constructor, and the grid setup builds the per-list variants.

A test should first check that the class compiles alongside ExportDispatchLambda and ExplorerScreenContent. Each of the three constructors should be checked for its caseIndex: 6, 5, and the value passed in. The fields should hold the exact callback instances given, not copies. In composition, recomposing with the same onItemSelected and procedure name should reuse the remembered execute action. Changing either one should rebuild it.